The regions scatter plot panel has three problems. The smallest positive value it computes for each axis is always 0, even when positive data exists, so log-scale ranges come out wrong. When axis models are rebuilt for one axis type, both the linear and the log model are replaced, which can overwrite the model of the type not being handled. And a disposed panel stays registered with the shared region selection model, so it keeps receiving selection events and cannot be freed. All three should be fixed so log axes scale correctly and disposal fully detaches the panel.

Start with the range scan. xMinPositive and yMinPositive are initialised to 0f, and the loop updates them with Math.min only when a coordinate is greater than 0f. The minimum of 0 and any positive number is 0, so these variables never move away from 0 whatever the data is. Anything later that depends on the smallest positive value, most likely the lower bound of a log axis, gets 0. The fix is to start both at Float.MAX_VALUE so the first positive value is picked up. After the loop I restore 0f when nothing positive was found. That keeps the old result for data that is empty, all zero or all negative, which the downstream code probably already handles. I check against MAX_VALUE exactly because a real coordinate equal to Float.MAX_VALUE is not realistic here.

Next, the axis building. In that block both logAxisBuilder and linearAxisBuilder are configured and built, and both logAxisModel and linearAxisModel are assigned, whatever the current key is. The method then wraps both models in a SignalAxisModel. So handling the log case also replaces the linear model, and the reverse. The model of the other type, which probably came from somewhere else such as a cached or user-adjusted scope, gets discarded. I want each branch to overwrite only the model that matches key, compared with LOG_KEY.equals(key) and LINEAR_KEY.equals(key). I keep the builders configured as they are rather than moving their setup, so the change stays small. I still need to check how key and the two model variables are set earlier in the method, so that the model left untouched is never null when it goes into SignalAxisModel.

Then the listener leak. The constructor passes a new ScatterPlotOfRegionsSelectionListener(this) to the shared selection model, which comes from the platform's region manager. Dispose only sets selectionModel to null and never unregisters the listener. The shared model therefore keeps a reference to the disposed panel and keeps sending it events. I will keep the listener in a field and call removeSelectionListener in dispose before clearing the references. I guard against null in case dispose runs twice or runs after a failed construction.

Nothing else in the file should need to change. I should confirm that removeSelectionListener exists on BiologicalEntrySelectionModel and that it matches listeners by identity, which holding the same instance satisfies.

Tests should cover the following. For points with x values of 2 and 5, the computed smallest positive x is 2, not 0. For all-negative or empty data, the smallest positive value is still 0. Building the axis for the log key leaves the existing linear model untouched, and building for the linear key leaves the log model untouched. After dispose, the selection model no longer holds the panel's listener, so a selection change does not reach the disposed panel.